The session file tests mostly cover the happy paths: deleting a group after typing the confirmation and moving files to external storage successfully. Nothing checks what users see when an operation is refused or fails. That includes a wrong delete confirmation, importing a file that isn't a raw session export or clashes with an existing one, renaming to an empty name, a failed GPX export of a damaged track, and moving to a destination with no free space. These messages, and the fact that no files change, should be pinned down so later work can't silently break them.

Today the group-delete test swipes a row, taps its button, checks the dialog title asking whether to delete all 2 sessions, answers " yes " and confirms the Log-20240502 files are gone. The move test only covers a successful move to external storage. So the refusal branches are unchecked: a wrong confirmation word, an import that must be turned down, an empty rename, an export that can't be built, and a move with no room. Each of these is a place where the user should get a clear message and their files should stay intact. A regression there would go unnoticed.

I'll extend the existing delete test rather than write a new one, since the setup is identical. Before answering " yes ", I answer "no" and expect "Confirmation text mismatch. No files deleted.". Both the club file and the second session must still be present. Then I tap the row again and continue with the real deletion, which also shows the dialog can be reopened after a refusal.

Import gets its own test. The accepted case matters as much as the refusals. A raw export goes out under the app name (from AppUtils.getAppName), then " Data- ", then the timestamp and title. Opening it should land it in the docs dir under its original Log- name, so I need the AppUtils import. For the refusals I use three files: a plain notes.csv, an "Interpolated" derivative of the session, and a session with the same name but different contents. The first two should be refused with the reason about 'Send Raw Data File'. The third should be refused with the message about a different version already existing. I check with startsWith on "Unable to import file: " plus the reason, because the message probably carries more text after it. After dismissing, the opened activity should be finishing, so a refused import doesn't leave an empty screen behind.

The second new test covers the file screen. A blank rename should say "Invalid name entered". For export I overwrite the .tad with a title line and garbage, then ask for a GPX. I expect "File export failed!" and no share intent started, which guards against sending a broken or empty file. For the move I rely on Robolectric reporting no free space on the external folder unless told otherwise, which I note in a comment because it is easy to forget. After routing the picker's started activity through AppStartTest.open, the message should be the not-enough-space text, and both CLUB files must still be in the docs dir.

No production code is meant to change. If any of these assertions fail, the message text or the refusal logic needs a look before I adjust the test. The helpers the tests use (session, open, answer, pick, message, files, openSession) are probably already in this class or its companions, but I'll confirm open returns the Activity and that answer(null) dismisses a message dialog.